NotificationHelper.loadImage only accepts a block typed as Function1<Bitmap?, Unit>. Java callers pass the shared dispatch classes, which are Function1<Any?, Any?>, so those calls do not type-check. The notification image loading should accept them, and the Kotlin-lambda path should keep working.

Today the @JvmStatic loadImage takes block: Function1<Bitmap?, Unit>. It launches on a CoroutineScope(Dispatchers.IO), and the block is invoked on an IO worker thread. The Kotlin overload loadImageWith casts its (Bitmap?) -> Unit lambda to that same type and delegates. Java callers hand in ActionDispatcher or DispatchingAction, which implement Function1<Any?, Any?>. Because of generic invariance, those are not assignable to Function1<Bitmap?, Unit>.

The block's return value is never read, so I can widen the result type to Any?. That fits the dispatch classes without needing a Java-side adapter for each caller. The parameter side stays Bitmap?, and a Function1<Any?, Any?> passed from Java is probably accepted there because Kotlin writes Function1's declaration-site variance into the Java signature as a `? super Bitmap` wildcard. I still need to check that at the call sites.

The loadImageWith cast has to change to Function1<Bitmap?, Any?>. That cast is a plain upcast, since Function1 is covariant in its result, and harmless at runtime. loadAvatar keeps its Unit result.

A test should pin down two things:
- A Java-style Function1<Any?, Any?> block gets the loaded bitmap, or null.
- The Kotlin lambda path still receives the image.